The sign-in activity configures its support action bar through one-letter calls such as J, D, y, F and I. It is hard to tell what each call does to the title, elevation or home button. The calls should use the action bar's descriptive method names, so the screen's setup can be read and checked at a glance.

CloudSignInActivity sets up its action bar in two places, both guarded by a null check on getSupportActionBar(). The first runs during setup: it calls J("") and D(0.0F), and when isLaunchedByApp is true it also calls y(false) and F(false). The second runs just after setContentView with the cloud webview layout: it calls y(true), F(true) and I with the network-error webview title string. From their arguments these map to setTitle for a string or a resource id, setElevation, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I take the same mapping the other cloud and data-migration activities use for these exact letters. The overloads resolve by argument type, so I and J both become setTitle. The intended behaviour stays the same: an empty title with no elevation, the home button hidden when launched by an app, and a titled webview with up navigation.

I keep the null guards and the call order as they are. The sibling activities need the same renaming, including the fragment-manager calls f0, n and p in CloudSyncActivity, and any other files still using the short names need a look. The check that matters is that the build compiles against the real ActionBar API. Beyond that, a UI test should confirm the title, elevation and up-button state in both the app-launched case and the webview case.